The Javadoc in NoteCreateActivityTest begins with a "G1" label, both on the class comment and on the publishesANoteOnASection test. That tag means nothing to someone reading the file on its own. The comments should keep the behaviour they describe and drop the unexplained label, so the tests read clearly.

The class comment says that the notes tab of the audio player (learnPage.writeNote) opens this screen for a bought course. It says the tests own free course 101 before logging in and start the screen with the extras learnPage puts. Both that comment and the one on publishesANoteOnASection open with "G1". The label looks like a reference to some outside checklist or grouping, and nothing in this file explains it. A reader cannot resolve it, so it is noise.

I will strip the prefix and start each sentence with a capital letter. The descriptive text stays exactly as it is. The alternative is to define G1 somewhere, but that would tie the tests to an external scheme, so removal is cleaner. Other test files probably carry similar labels and are being cleaned the same way, which I should check for consistency. This is comment-only, so test behaviour stays the same and no new assertion is needed.